When two WebSocket sessions each send a partial text message, the second session's fragment disturbs the first. The first session's final fragment then fails to go through instead of completing "a" plus "c". Partial messages on different sessions must stay independent of each other.

In EndpointStateMachine, `tidHolder` records which thread started the current partial write. Later fragments from that same thread can then skip the semaphore. The field is static, so every session shares one owner thread id. Suppose session one starts a partial message on the test thread, and session two starts one on another thread. Session two overwrites the shared id. When session one sends its last fragment, it is no longer recognised as the owner. It then waits on its own semaphore, which is still held by its open partial write, and it probably fails with the timeout IllegalStateException.

The fix is to make `tidHolder` an instance field. I also want to record the owner only at the OPEN to PARTIAL_WRITING transition, and no longer in the branch that just reports that the state is PARTIAL_WRITING. That way continuation fragments never rewrite the owner.

While I am there, I will check the arguments passed for message `_0024` against its template. The arguments are state name and session id, and the next-state name is probably extra.

The test should connect two clients and start a partial message on the first. It then sends a partial on the second from another thread, bounded by a 10-second get. It finishes the first message and expects exactly "ac".